The request and result codes used to open and return from the school selection screen are bare numbers (1002 and 1003), repeated in several fragments that must agree. A mismatch silently drops the selected school. The codes should live with the screen they belong to, so every caller uses the same values.

In this fragment, selectSchool opens SchoolSelectFragment with request code 1002. onActivityResult reads the returned school only when requestCode is 1002 and resultCode is 1003. The same request code is hard-coded in other screens that open the school picker, such as VitalHomeFragment and JoinActFragment. Nothing ties these literals together except comments like "1002 is the request code that onActivityResult checks for". If any copy drifts, the result is simply ignored and no error appears.

I'll define REQUEST_SCHOOL_SELECT and RESULT_SCHOOL_SELECTED on SchoolSelectFragment and refer to them from every caller. SchoolSelectFragment itself should set its result with RESULT_SCHOOL_SELECTED instead of a literal. Its current value probably needs a look so the constant keeps it at 1003. The values don't change, so behaviour stays the same, and the null-data early return here is left alone. The same cleanup applies to the other screen/request-code pairs across the project. A test should check that choosing a school still fills in this screen.